Test support is split between two helpers: one runs a host session and reaches into it, the other splits printed output into frames. Tests have to juggle both. I want one helper that covers playing, frame splitting and in-game access, so each render test only depends on one thing.

Right now ThirdPersonAnimationTest plays its session through FrameSession.play, with a LinePerRead input that records the right-arm pitch through FrameSession.inGame after each line. It then splits the output with FrameSession.frames. HostRun already runs a host session and reaches its classes by reflection. Keeping a second class that also plays and splits frames duplicates the session plumbing. So I'm folding everything into HostRun: string-based play, a play overload that takes an InputStream, frames, and inGame. Every test then imports only HostRun.

This test feeds lines one at a time through a custom stream, so HostRun has to accept an InputStream. Wrapping the lines in a string would lose the per-read callback that samples the pitch. The other render tests, ResourcePackGeoRegistry, FirstPersonHandRender, BedrockItemRenderer, ToolKindResolver and Compat, switch the same way. The assertions here stay as they are: nine frames, each naming the player entity and the right_arm part.